The hand-maintained inject adapters for our fragments and activities request their superclass members binding (DaggerFragment or DaggerActivity) in an older form that no longer matches the Dagger runtime we build against. They should request it in the form the current runtime expects, so graph linking and validation work and superclass members still get injected.

In attach, ChangeEmailAndPasswordWorkerFragment$$InjectAdapter requests its Profile binding, then the "members/com.elvotec.jetandroid.DaggerFragment" binding with mustHaveInjections set to false, because DaggerFragment may have no injected fields of its own. That binding goes into supertype so DaggerFragment's members are injected too. The current Linker's requestBinding probably expects a second trailing flag on supertype requests. I will pass true there. I read it as marking the supertype binding as library-style, so validation does not treat it as an unused or problem binding. I still need to confirm that meaning against the Linker.

Other options would be a wrapper helper or dropping the supertype binding. But every other adapter writes the call inline, so I will keep it inline and only add the argument. mustHaveInjections stays false. This is not a one-file fix. The same call appears in the other fragment adapters, in the DaggerActivity adapters such as LauncherActivity and HudUpdateActivity, and in EditTripWorkerFragment's adapter, which still uses unclear short names (a_2, f, linker.a) and should move to Binding, Linker, Provider and MembersInjector at the same time.

A test should build the object graph and run validation without errors. It should also check that a subclass instance gets both its own fields and DaggerFragment's members, including when DaggerFragment injects nothing.